In the inbox message details, the gift card's "tap to deposit" action only closes the dialog and never deposits the card into the member's wallet. Tapping it should deposit that gift card. The points-transfer description should still show the formatted point amount.

Right now the gift card call-to-action click listener in MessageDetailsAdapter just calls onDismissRequested(). The button says "tap to deposit", but it only closes the dialog, so the member never gets the card. I want the listener to call viewModel.depositGiftCard(message.giftCardMessageId), so the deposit goes through the view model and not the adapter. I still need to check that the adapter can reach a viewModel with that method, and whether the dialog should be dismissed after a successful deposit instead of on tap. For that, the deposit result probably has to be observed.

In the same file, the POINTS transfer description passes message.points to PointValueFormatter().getFormattedValue. MessagesAdapter now converts it with toFloat() first, so I'll do the same here to keep the two formatting calls consistent. A test should check that tapping the call-to-action requests a deposit with the message's giftCardMessageId, and that the points text still formats correctly.